In the friend feature's Dagger module, the method that supplies the `FriendContract.Model` is named as if it provided a message model. That name leaks into everything generated from it, including the factory class, the provider field and the presenter wiring, so anyone reading the friend screen's dependency graph is pointed at the message feature. The provider should carry a name that matches what it returns, the friend model. The wiring and behaviour should stay exactly as they are.

Today `FriendModule` has a `@Provides` method `provideMsgModel` that takes a `FriendModel` and returns it as `FriendContract.Model`. Dagger builds a factory class from that method's name, and `DaggerFriendComponent` imports that factory. It stores the result in a field called `provideMsgModelProvider`, wraps it in `DoubleCheck.provider`, and passes it as the first argument to `FriendPresenter_Factory.create`. Nothing is broken at runtime. The name is simply wrong and probably a copy-paste leftover from a message module. It invites confusion with the other feature's bindings.

I am renaming the Kotlin method to `provideFriendModel`. Because Dagger derives the factory class name from the method name, the factory becomes `FriendModule_ProvideFriendModelFactory`, with static `create` and `provideFriendModel` helpers. In the component, the import, the provider field and the presenter argument all move to the new name. The `DoubleCheck` wrapping, the `FriendModel_Factory` inputs and the presenter argument order stay the same, so the graph is unchanged.

I leave `provideMsgView` alone for now. It has the same naming problem, but keeping this rename to the model provider means only one set of generated names moves at a time. The stale `FriendModule_ProvideMsgModelFactory` must not linger, because a leftover class referencing a method that no longer exists would fail to compile. Other references to the old factory or method name still need a search across the project.

There is no behaviour to test beyond the graph still compiling and the friend presenter still receiving a `FriendModel` as its model. A smoke check that the friend screen's presenter is injected would cover that.